Several fragments, including the search screen, use ButterKnife's `@BindView` annotation. The ButterKnife library this project builds against probably does not provide it, so these fragments do not compile. The search screen is one of them, with its back button, search field, suggestion lists, result tabs and pager, header and agent view.

The wanted outcome is that all these fragments build again against the project's ButterKnife library and bind their views exactly as before. No behaviour should change, because nearly every interaction on these screens depends on those fields being filled.

Right now `SearchFragment` imports `butterknife.BindView` and puts it on sixteen view fields. The fields run from `mIvBack` and `mEdtSearch` through `mTabLayout`, `mVpResult`, `enterAgentView` and `rlHeader`. It also imports `ButterKnife` and `OnClick`. `RadioStationFragment` and `BrandHomeFragment` follow the same pattern. The library on the classpath probably uses the older field-binding annotation, `butterknife.Bind`, which takes the same single view id. So the cause is a mismatch between the annotation name and the library version, not anything in the fragments' logic.

I could move the dependency forward to a version that has `@BindView`. That would also change the bind and unbind API that `BaseFragment2` and other callers probably rely on, and it would ripple much further. Renaming the annotation keeps the change mechanical. The ids, field names, types and field order all stay exactly as they are. I only swap the import and each annotation from `BindView` to `Bind`. `ButterKnife` and `OnClick` remain, and they probably exist under the same names in the older version, but that is worth a quick check. The same edit has to be applied to every other fragment or view that still uses `@BindView`, so I will search the whole project rather than trust the three files I have open.

One edge case is how binding is released. The older library probably releases bindings through a static unbind call rather than an `Unbinder` object, so the base fragment's teardown still needs a look. A check should confirm that the project compiles and that each fragment's bound fields are non-null after view creation. It should also confirm that `@OnClick` handlers, such as the search screen's back and search actions, still fire.